The circle search view model keeps its search actions and page states in a holder type named `w`, driven through the one-letter calls `a` and `b`. Nobody can tell from reading it what these do. Please move the view model onto the standard androidx lifecycle observable holder with its normal names. Search and page-state behaviour must stay as it is: blank keywords are ignored, a leading "#" is stripped, and an unchanged page state is not set again.

Right now `searchActions` and `pageStates` are built as `w<...>`. `search` strips a leading "#", sets the page to SEARCH and hands a `SearchAction` to `searchActions.b`. `setPageState` returns early when `pageStates.a()` already equals the new state and otherwise calls `b`. Judging from these uses, `a()` reads the current value and `b` publishes one. That maps onto `value` and `postValue`, matching the pairing the other view models in this same move use for `b`. I am keeping the async post instead of switching to `setValue`, because `search` may be called off the main thread. One edge case: since posting is deferred, `value` can lag a pending post, so two quick `setPageState` calls may both pass the equality check.

The same holder appears in several other view models, and a few Rx chains there also use one-letter calls. Those are probably better moved in the same pass so the import stays consistent. For a test, I would run under an instant task executor and check three things: "#tag" yields an action with keyword "tag", a blank keyword posts nothing, and a repeated SEARCH is not re-posted.